The chat screen mixes a bare literal 1 with the named message code for "scroll to the last item" in two places: the load-completion check and the resize handler. It also casts the list's refreshable view to ListView where that looks redundant. I want these cleaned up so the scroll-to-bottom behaviour stays readable and stays correct if the message codes ever change.

In ChatActivity the handler switches on msg.what with the cases CHAT_LIST, which selects the last adapter position, and ADD_CHAT, which selects position 9. OnResize sends message 1 when oldh > w, and the chat-loading code checks tag == 1 before caching the first item into tagChatItemBean. Both only work because CHAT_LIST happens to equal 1. If the constant is renumbered, resizing silently stops scrolling to the bottom and the load path stops caching. I'll use CHAT_LIST in both places. That keeps today's behaviour, and the intent becomes obvious.

The (ListView) casts around messageListView.getRefreshableView() are probably unnecessary, since the pull-to-refresh view is likely typed on ListView already. I should confirm the declared type before dropping them, otherwise setSelection might not compile. There is nothing to test beyond checking two things still work: resizing the keyboard still scrolls to the last message, and loading the chat list still populates the cache.